In ClientInvocationHandler, the parameter of tranJson2RtnObj is spelled rntJson, a transposition of "rtn" (return) that doesn't match rtnObj and rtnType beside it. The misspelling makes the method harder to read and search. I'd like the name corrected so it reads consistently with the surrounding return-value naming, with no change in how return values are parsed.

tranJson2RtnObj takes the JSON text of a remote call's result as rntJson and turns it into the invoked method's return value. A blank string gives null. Array, Collection and Map return types are parsed with the generic return type. Any other type is parsed directly if the text starts with "{" or "[", and otherwise is wrapped in double quotes first so a bare value is read as a JSON string. The parameter is the only name here that breaks the "rtn" prefix used by rtnObj and rtnType. It is the kind of slip that makes a reader stop and wonder whether a different variable is meant.

I'm going to rename it to rtnJson in the signature and at every place it is read: the blank check, the three parseObject calls, the indexOf checks and the quote wrapping. Renaming it partway would leave the method uncompilable, so it has to be done everywhere at once. Because it is a parameter, callers pass it by position and need no change. The branch conditions and the order of checks stay exactly as they are. The same cleanup is happening elsewhere: ooo/ooo2 and caller/callerCache/temp get clearer names. There is no new behavior to test. The useful check is that the existing return-value cases (blank, array, collection, map, object, bare string) still produce the same results after the rename.